Some hall-detail tabs, such as the top tab, need no product. For them the product check still looks up a product type name. It fails even when the client has loaded, so those tabs can be treated as unavailable. A tab that needs no product should always count as available once the client's product data is present.

Today isProductAvailable first returns false when the client, availableProducts, productTypeList or productType is null. It then applies the kuchikomi flag check if asked, and after that goes on to match typeName against the client's product types. No branch covers a caller with no product to ask about. A tab like the top one probably ends up passing null, and the later steps have no way to answer "nothing required". I want a null typeName to return true right after the null guards. I place it there rather than first so that a client without product data still reports false, the same as before. I also place it before the kuchikomi check, so a tab that needs no product is not refused over the review flag. out[0] is left untouched in this case, and callers probably shouldn't read it.

A test should check three things. A null typeName with a fully loaded client returns true even when checkKuchikomi is set and kuchikomiFlg isn't "1". A null typeName with a null client returns false. Existing named lookups behave as before. I still need to look at the callers that pass a tab's product type, to confirm the top tab really supplies null.